In sendGreeting in FriendRequestFragment, the greeting text is built into a loosely named local variable and then copied into a second final variable before it is used. This makes a small method harder to read than it needs to be. The method should build the message once, under a clear name, with behaviour unchanged.

Right now sendGreeting computes the greeting with a ternary into a non-final local called str. If the signed-in user has a school, the text is "hi，我是" plus the school name, "的" and the user name. Otherwise it is "hi，我是" plus the user name alone. It then copies str into final greetMessage, probably so the anonymous AbstractApiCallbacks can capture it. That copy is pure noise. I can declare greetMessage itself as final and assign the ternary directly, which keeps the value capturable and drops the extra name.

The strings, the school null check and the repeated AuthHelper calls stay exactly as they are. Behaviour is identical, including the assumption that a current user exists. I need to check that nothing else in the method still refers to str. This is part of a wider naming tidy-up, like replacing j with index elsewhere. No new test is needed beyond confirming both greeting forms are still sent unchanged.